The generated view-binding classes, including SubscribersBinding, do not use the standard AndroidX view binding library. They look up child views through a project-local ViewFinder helper, and across files that helper is called under three different names (findView, find, findRequiredView). Some classes also implement a project-local BindingRoot interface instead of androidx ViewBinding. I want every binding class to depend only on the AndroidX library, so that the bindings work with code that expects real ViewBinding instances. bind() must keep its current behaviour: it requires the same views and reports the same missing id.

Right now SubscribersBinding.bind walks a chain of nested null checks. Before each lookup it sets i to the id it is about to check, so the failure message names exactly the missing view. Each lookup goes through ViewFinder.findView(id, view). That covers btnRetry, content_layout, error_icon, empty_layout, shimmer_layout, rv_mobile_products, swipeRefreshLayout, tv_empty_title and toolbar. Some of these results are only presence-checked and never stored. After that, the root is cast to CoordinatorLayout. The class already declares ViewBinding, but the file has no import for it or for R. Which ViewBinding and which R it resolves to today depends on the package, and that needs a check. The other binding classes show the same inconsistency more plainly: some implement BindingRoot, and they call ViewFinder under different method names.

Rather than tidying ViewFinder into one consistent method, I want the library's ViewBindings.findChildViewById. It is what AndroidX view binding is built around, and it means the project no longer needs its own lookup helper and interface. I'll import androidx.viewbinding.ViewBinding so that "implements ViewBinding" clearly means the AndroidX type. I'll also import lc.deck.tattelecom.R so the R.id references resolve regardless of this class's package.

The main mechanical risk is argument order: ViewFinder takes (id, view), while findChildViewById takes (view, id). Every call has to be flipped, and every assignment to i has to stay directly before its own lookup, or the error message will name the wrong view. There is also a semantic point to confirm. As far as I know, findChildViewById searches the root's children and does not match the root itself. I need to check whether ViewFinder.findView behaved the same way, in case any id here belongs to the root. None of the looked-up ids appear to be the root, since the root is handled separately by the CoordinatorLayout cast, but that is worth verifying. The presence-only checks must stay in place even though their results are discarded.

Beyond this file, LabelsFragmentBinding, ServiceDetailsBinding, PieChartScreenBinding and the remaining bindings get the same treatment, including switching away from BindingRoot. Once nothing references ViewFinder or BindingRoot, they can probably be deleted, but that needs a project-wide search first. A test should inflate the subscribers layout and bind it, then assert that every stored field is non-null and that the root is returned. It should remove one required view and check that the exception names that id. It should also check that a root which isn't a CoordinatorLayout still fails with ClassCastException, as the existing comment says.